Clean up single-use local variables in the light blocks' state and click handling. The lit flag in the ceiling light's state update and the held item in both lights' right-click handlers are each stored once, used once and then dropped, and an import remains only to support them. The code should read more directly, with placement, update and click behaviour exactly as it is now.

In CeilingLight's state update, state.getValue(LIT) goes into a local lit that is read once, by the braceless if that heads the nested above/below chain. In useItemOn, itemstack.getItem() goes into a local item that is compared once against this.asItem(). LightBaseShort's useItemOn has the same item local. Both are plain reads taken at the same point, so putting the calls straight into the conditions does not change what is evaluated or when. With item gone, Item is no longer used as a type, so its import can go. I still need to check that nothing else in either file refers to Item, but probably nothing does.

I am not restructuring the braceless if or adding braces. The later else binds according to the current nesting, and the comment describes that pairing. So replacing lit must leave the chain exactly as it is, or the part and LIT results for stacked lights could change. Renaming or keeping the locals would also work, but they add nothing. A test should pin down the PART and LIT values for a single light, a top, a middle and a bottom, each starting lit and unlit. It should also check that clicking with the block's own item keeps its current result, and that TOP and MIDDLE parts still return PASS. A clean compile with no unused-import warning confirms the import removal.